The locale settings activity is hard to read and maintain because its types and annotations go by short, unclear names such as u2_2, p_2, ro.a_2, w0_2, s1_2 and m_2. A reader cannot tell that these mean the ordinary unit return type, the zero- and two-argument function types, the stability and debug-source annotations, and the nullable marker on onCreate's bundle. Please make this activity use the standard Kotlin and Compose names, in the same way as the sibling general, tab and model classes. Runtime behaviour must stay exactly as it is.

Today LocaleConfigActivity works, but it reads badly. LocaleConfigContent is a composable that runs its body only when composer.shouldExecute says so. It remembers a back callback keyed on the activity and passes it to LocaleConfigScreenKt.LocaleConfigScreen. Its return type is u2_2, and it ends with u2_2.a. finishLocaleConfig calls finish() and returns the same value. onCreate takes a bundle annotated @m_2 and hands setScreenContent$default a lambda cast to p_2<Composer, Integer, u2_2>. The class itself carries @w0_2(parameters = 0) and @s1_2 with an SMAP string. None of these short names says what it is, so a reader has to guess that u2_2 is Unit and ro.a_2 is a no-argument function.

What is needed is a rename, not a change in logic. u2_2 becomes kotlin.Unit. p_2 becomes Function2, and ro.a_2 becomes kotlin.jvm.functions.Function0. w0_2 becomes StabilityInferred, s1_2 becomes SourceDebugExtension, and m_2 becomes org.jetbrains.annotations.Nullable. The tab and general config activities and UpgradeLogModelKt get the same treatment, so I want this file to match them exactly. That means the same import grouping and Function0 written fully qualified at its use sites rather than imported. Consistency across these siblings matters more here than picking a nicer local style.

I am leaving several names alone, because renaming them is outside this task and could break calls: e4.w_2, whose c() method wraps the content lambda, the composer methods T, R, F and f0, Composer.a.a(), and ComposerKt.l0 and z0. The Unit singleton is still read through its field a, matching what the sibling files do. The SMAP string inside the debug annotation stays byte for byte the same. Only the annotation type wrapping it changes. The STABILITY constant, the key 1260238064 and the comment tying it to traceEventStart, and the trailing arguments 3 and null to setScreenContent$default all stay as they are.

Some edge cases need care. The remembered callback is stored as Object and cast twice: once to Function0<Unit> when the lambda is created, and again, raw, when it is passed to LocaleConfigScreen. Both casts have to name the same type, or the call would fail at run time with a class cast. The p_2 lambda cast in onCreate has to become Function2<Composer, Integer, Unit>, still with the (int) unboxing of changed. Swapping @m_2 for @Nullable on the bundle parameter does not change behaviour. The @Override on onCreate still applies because the signature itself does not change.

Beyond this file, the same rename is going through the other general-page activities and the model class. I should probably check that LocaleConfigScreenKt.LocaleConfigScreen really declares a Function0 parameter. I should also check that nothing else in the project still refers to these short names for these types, so that the imports resolve everywhere once the work is done.

A test should show that nothing moved. The project has to compile. Opening the locale settings should render the same screen. Pressing the screen's back action should still call finish() on the activity. Recomposition with the same activity instance should reuse the remembered callback instead of making a new one. A quick check that the composition key and the stability constant keep their values would also catch an accidental edit during the rename.